Three problems with the auto-login screen. After a guest login, the next login call does not show the auto-login screen for the guest account. Unlike an account login, the guest session is not picked up again. When the server refuses an auto-login, the player sees no reason. The server's error message is lost and replaced by an empty string. When the player taps "switch account" or "bind account" on that screen, the screen may stay alive and still run its delayed auto-login. That can overwrite the session the player just chose. Guests should be remembered like account users, refusals should show the server's message, and leaving the screen should cancel its pending login.

Success paths save the account under a "loginAccount" key through SDKSharePreference.setLoginAccount. That covers the guest-login success in Commplatform$20 and both loginType branches of the auto-login successes in Commplatform$15 and Commplatform$16. Judging by the current tests, the auto-login screen does not read that key. The existing guestToAccountPage test has to call saveAccount("guest", "") by hand before cp.login will open AutoLoginActivity. So a real guest never reaches that screen. I want every one of those call sites to write through setAutoLoginAccount, the same store the screen reads. Once nothing writes setLoginAccount, I can drop it from SDKSharePreference. I would rather have one place where the remembered account lives than teach the screen to read two keys.

The refusal message is lost in LoginHttpAdapter.autoLogin. It passes cb::autoLoginFail, which only takes a result code, so CommPlatformImpl calls listener.callback(resultCode, "", null). I will widen AutoLoginCallback.autoLoginFail to take a message too. The adapter will then branch on the response code: on 0 it parses a LoginModel, and otherwise it reads the "errorMsg" text from the XML and passes it on. Commplatform$16 implements the same interface and has to take the extra parameter, even though it logs only the code. Other implementers of the interface probably need the same update, and I still need to check which code shows the message as a toast and then opens the login page.

The third issue is about screen lifetime. AutoLoginActivity waits a few seconds before sending autoLogin. If the player taps switch_account_btn or bind_account_btn, the screen should finish. Otherwise its pending timer can probably still fire after the player has signed in another way. That would replace the new token with one for the old saved account. Both buttons should finish the screen, and finishing should cancel the pending request.

Testing this under Robolectric needs some care. A finishing activity there is not destroyed unless the test does it. So in SdkTestBase, open() will keep the ActivityController in a field, and tests can check isFinishing() and then call destroy(), as Android would. The autoLogin request runs on a thread named "http-autoLogin". A helper will idle the main looper for three seconds and join any such thread. A test can then assert that no autoLogin request reached the server, without racing a background thread.

The tests should pin down the following. After guest(), cp.login shows the auto-login screen. Its account_text shows "guest-" plus the deviceId sent in the guestLogin request, and the bind button is visible. Nothing is sent before the delay. After three seconds the auto-login request uses that guest account, the token changes, and the screen is finishing. For a refusal, I save amy with a wrong password, run past the delay, and expect the login page to open and the latest toast to read "wrong account or password". For switch account and bind account, the screen finishes. Signing in through the web page and unlocking then leaves no autoLogin request even after the delay, and the stored token is the new one. In guestToAccountPage I move the saved-token check to after the delay, so it proves nothing overwrote it.

One edge case is the guest test: cp.clientLogin right after a guest login should still report 0. That confirms the guest's remembered state does not break a client login before the failing ndLoginEx path is exercised.